The static counters in GameCore named completedCount and levelCount don't say what they hold. One counts finished side quests, and the other holds the highest number of capped spells seen in the pet menu. Readers of the quest, save, reset and pet-menu code misread them. They want names that match what each counter means, with no change in behaviour.

Right now completedCount goes up only when a side-task slot (at or above ItemConfig.mainTaskCount) is finished. levelCount has nothing to do with levels. PetMenu raises it to the largest count of capped spells it has seen and sets it back to 0 when tab 2 is entered. The names hide both meanings, and the PetMenu comment has to explain what levelCount really is. So I'm renaming them to completedSideTasks and cappedSpellCount. That is less noisy than adding more comments at every use.

Every reference has to move together: the declarations in GameCore, the increment in the task-completion path, Hero2.resetCombatCounters, both the write and read sides of GameStorage, the PetMenu comparison, its comment and the tab-2 reset, and the quest-tab test in GameMenuTest. In GameStorage I keep the write and read order the same (completed side tasks first, then capped spells), so existing saves still load correctly. Any other users of these fields still need a search. The test should still check that finishing one side quest raises the counter by exactly one.